The history list drops the last, partial page. When a page comes back with fewer items than the page size and the list already has entries, those items are never shown. A new search also keeps the previous results. Every returned item should appear, and each search should start from an empty list.

Today a new search only sets param_offset to 0 before calling request_HISTORYPAGE. history_List keeps the old entries, so the new first page is judged against a list that is not empty. In the response handler, any page that is empty, or shorter than param_page_size, sets noMorePages and returns early whenever history_List.size() is above 0. That return comes before the loop that adds items and before the adapter update. So with page_size 100 and 200 items already listed, a page of 40 fresh items is thrown away. Stale results make this worse: a short first page of a new search would be discarded too.

I want one reset step for a new search. It clears the list, sets the offset back to 0, clears noMorePages, and probably refreshes the adapter; I need to check what state it must touch. The early return should apply only to a truly empty page. A short page then goes through the normal add loop, and the end-of-data marking (noMorePages, collapsing the container) moves after that loop. Tests should pin down three things: a short trailing page is appended and stops further loading, an empty page still stops loading without changing the list, and a second search shows only its own results.